The sport plan screen test can fail on timing. It polls the day adapter while the plan is still loading, and at that point asking for a day's tasks can throw instead of returning a count. The test should keep waiting until Wednesday's single task appears, then check the week's layout.

Right now the test waits with idleUntil on the condition that getGroupCount() is 7 and getChildrenCount(2) is 1. The comment I want to add holds that the adapter has the per-day task lists only once the plan arrives. If that is right, polling getChildrenCount(2) before then probably throws IndexOutOfBoundsException out of the lambda. That aborts the test rather than letting it keep idling. I need to confirm that against the adapter. The group count check by itself doesn't protect against this, because && only skips getChildrenCount when the group count isn't 7.

I'll add a small helper, tasksOf, that returns the child count and maps IndexOutOfBoundsException to -1, which means "not yet". The wait then becomes tasksOf(adapter, 2) == 1. Wrapping the call is better than trying to guess the adapter's internal readiness from outside. Once the wait succeeds, I assert the 7 groups separately so a wrong week length fails with a clear message. The rest stays as it is. Monday has 0 children, and Wednesday's child view shows "快走" with "30分钟". The helper should catch only IndexOutOfBoundsException, so any other failure still surfaces.